TvSettingsActivity spells out the fully qualified androidx.leanback.app.GuidedStepSupportFragment wherever it uses the class, which is noisy and harder to read. As part of a wider cleanup of redundant qualifications and casts, the file should use the plain class name. Behaviour must not change.

In TvSettingsActivity, onCreate adds a RootSettingsFragment as the root guided step on android.R.id.content. onBackPressed asks for the current guided step from the support fragment manager and falls back to super.onBackPressed when there is none. Both places write androidx.leanback.app.GuidedStepSupportFragment out in full, and onBackPressed does it twice in one statement. Nothing else in the file seems to use a different class with that simple name. The wider cleanup is doing the same sort of thing elsewhere: dropping casts to OptionsHost, a cast to PreferenceScreen along with its import and fully qualified Event names.

I'll import GuidedStepSupportFragment and use the simple name at both call sites. I'm not adding a static import for addAsRoot or getCurrentGuidedStepSupportFragment, because the class prefix makes it clear those are leanback helpers. This is a source-only change, so there is no new behaviour for a test to cover. The check is that the file compiles and that back navigation through the guided steps still works the same.